The bookmark-removal callback still implements the opaque `rj.c_2` interface, with lifecycle methods named `a()` and `d()`. It also imports exception and result types from packages the rest of the ad-detail code no longer uses. It should implement the standard RxJava observer with its usual method names. It should use the shared API exception and the unobserve response type that the other callbacks use, so it compiles and stays readable.

Right now `UnobserveCallback` implements `rj.c_2`, which is an unclear interface, and overrides `a()` and `d(Object)`. In `d` it casts the emitted item to `UnobserveAdResult` and treats it as a `ServiceResultBase`, then checks `isSuccess()`. Its imports pull `ApiException` from `error` and the result type from `result`. The sibling callbacks, `ObserveCallback`, `AdLoadCallback` and `FavoriteResultObserver`, are moving to `rx.Observer`, `api.ApiException` and the `observe` response types. So this class has to follow, or it will reference types that the project is consolidating away.

I'll implement `rx.Observer`, rename `a()` to `onCompleted()` and `d()` to `onNext()`, and cast to `observe.UnobserveAdResponse`. I'll also switch the exception import to `api.ApiException`. The error-handling method between these probably needs the same rename to `onError`, and that still needs a look. Keeping the assignment to `ServiceResultBase` relies on `UnobserveAdResponse` extending it, which I should confirm. A test should check that a successful response and a failed one, along with any error, each reach `notifyBookmarkChanged` on the presenter as before.